Two new screens, the patient details form and the patient survey type bottom sheet, cannot get their view models. The view model factory map has no entries for them, so creating either screen fails at runtime. Both need registering so that the screens open.

The factory method in ViewModelComponent fills a map keyed by fully qualified class name. Each entry is a lambda that builds the view model from appComponent repository providers and the savedStateHandle. Then it wraps the map with LazyClassKeyMap.of. PatientDetailsFormViewModel and PatientSurveyTypeBottomSheetViewModel have no keys yet, so a lookup for either finds nothing. I am adding one entry for each next to the existing ones instead of setting up another factory path. The keys must match the class names exactly. The survey one sits in the package patient.survey, not under fr.syvator.app, and I keep that package as it is.

The constructor argument order has to match each class. The form takes savedStateHandle first, then the directory entity, patient and user repositories. The bottom sheet takes the patient survey repository, then savedStateHandle. I still need to check that appComponent exposes patientSurveyRepository and directoryEntityRepository. A test should resolve both keys and get non-null instances of the right types.